The withdraw history screen doesn't compile. It imports and declares its presenter field as `NetContract$Presenter`, and that is not a valid way to refer to a nested type in source. The presenter type needs to resolve properly so this activity builds and can request its withdraw list.

Right now WithdrawHistoryActivity imports `net.evretro.hsj.net.NetContract$Presenter` and declares `protected NetContract$Presenter presenter`. The dollar-sign name is the binary form of a nested type, not a source-level name. Because of that, the compiler can't resolve it against a `NetContract` interface that contains a nested `Presenter`. NetPresenter, ChooseAlbumActivity, WalletGiftListActivity, TopicMembersActivity, the notice activities, SecurityActivity and DrawIdeaActivity all use the same spelling, so this is one pattern across many files.

The fix is to import `NetContract` itself and write the field type as `NetContract.Presenter`. I could instead import the nested `Presenter` directly. But qualifying it through `NetContract` reads clearer next to `NetPresenter` and matches how the other callers are being written. This file doesn't need any other change unless its method calls depend on presenter methods that the interface lacks. SecurityActivity, for example, calls `submit`, which has to become `post`, so I should check this file for calls like that. A successful compile of this activity is the real test.